On a fresh install the app never asks for location, which Bluetooth printer discovery needs. MainActivity only requests the permission when Android says a rationale should be shown, and that is false on first launch. A second MainActivity also interferes with the first: destroying either one removes the shared handler and stops the work service. We want a permission prompt on first launch and activities that tear down independently.

Today onCreate requests ACCESS_COARSE_LOCATION only when it is not granted and shouldShowRequestPermissionRationale returns true. On first launch that call returns false, so the prompt never appears. I am dropping the rationale check so an ungranted permission always triggers the request. The other path, starting the service directly, stays for the granted case. mHandler is static. A second MainActivity overwrites it, and each onDestroy then calls SCWorkService.delHandler on the same handler and stopService(intent). Making mHandler an instance field gives each activity its own handler. In onDestroy, stopService should only run when intent is non-null, which the comment ties to this activity having started the service. I'm keeping the field instead of counting activities because it follows who actually registered.

The tests have to follow. AppTest should grant location in a @Before method, or else every launch will now hit the request path. The old rationale test becomes a first-launch test that only denies the permission, and StartExample has to grant and deliver onRequestPermissionsResult. A new test should build and destroy a second activity and check that no service is stopped. After the first activity is destroyed, a connect should produce no events, meaning its handler is gone. Separately, SCModule's print should call the callback with false when not connected, and its test should assert that false.